When a home-screen category tab's view is destroyed and made again, for example after the fragment is detached and reattached, the 経済 and スポーツ tabs can sit on a loading state instead of showing the timeline they already hold. The 国内 tab already behaves correctly. Every category tab should show its list again at once, and the test should cover all three tabs.

The current test taps only 国内, detaches and reattaches its fragment, and checks that the library headline shows again. The economy and sports tabs are never exercised this way. In EconomyViewModel and SportsViewModel, showLoading sets the loading flag to true without any condition. When the view is rebuilt, the timeline subject already has a value, so that timeline is emitted straight away and no load starts. Nothing then clears the flag, and the loading indicator probably hides the list. The fix is to set the flag only when timelineSubject has no value yet. I prefer this over clearing the flag after the cached emission, because it keeps the decision in the one place that raises the flag.

For the test, I turn the single case into a loop over tab/headline pairs: 国内 with the library story, 経済 with the bakery chain, and スポーツ with the marathon record. Each pass taps the tab, detaches and reattaches the current fragment, settles, and asserts the headline. The tab label is the assertion message, so a failure names the tab. Whether the 国内 view model needs the same guard should be checked, though its test already covers that tab.